When the bonus starts, RulesVariantTA adds its BrameVikFeature directly inside onBonusStart(). Other code has no single entry point for showing a bonus feature on this slot. Callers should be able to show a given bonus feature on RulesVariantTA through one public method, the same way the sibling slot variants allow.

Today onBonusStart() builds a new BrameVikFeature and hands it straight to addHandler(). That is the only route by which a bonus feature reaches the screen. Sibling slots such as RulesVariantSA and the zenvitra BonusSlot are getting a public setter that takes a ComponentBase and forwards it to addHandler(). RulesVariantTA should follow the same pattern, so callers and presenters can show a feature on it without depending on onBonusStart(). I add a public setter with that signature, which needs the ComponentBase import. onBonusStart() then calls the setter, so both paths go through the same code.

Overriding addHandler itself is the other option the code suggests, but it is broader and would affect every handler. A narrow wrapper keeps the behaviour the same: the setter does nothing beyond addHandler(), and no null check or replacement of an existing feature is added. A test should confirm that onBonusStart() still registers exactly one BrameVikFeature. It should also confirm that calling the setter with any ComponentBase registers that component as a handler.